FullbleedConfiguration's equals, along with equals in other value classes in app.core, compares its nullable fields through a project-local Equality helper. The Kotlin standard runtime already offers null-tolerant equality for exactly this job. I want these value types to use that shared runtime comparison instead of the in-house one, so there is one consistent source of equality semantics. Every field should still be compared in declaration order with the same null handling.

Right now FullbleedConfiguration.equals checks that `other` is a FullbleedConfiguration and casts it. It then compares artwork, description and the eight slots (hat through playButton) one at a time with Equality.areEqual, returning false on the first mismatch. The last check compares experimentalFullWidth with ==. The same pattern runs through ComposeWrapperConfig, ExternalState, ConnectVolumeSetCompleted, FullBleedUri, DestinationSharingState, DestinationListConfiguration, CreatingChatState, BrowseDrillDownRequest, ContextPlayerState and CurrentPlayback. Each of them routes nullable-object comparison through the project-local Equality class.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual(a, b) treats two nulls as equal, treats one null as unequal, and otherwise delegates to a.equals(b). I expect that to match what Equality.areEqual does, but I should confirm it before relying on it. Intrinsics is already what Kotlin code uses for this, so the project doesn't need to carry a duplicate helper.

I could have swapped in java.util.Objects.equals instead. I'm choosing Intrinsics to stay consistent with the Kotlin runtime these types sit beside. The primitive comparison of experimentalFullWidth, the field order and the short-circuiting stay unchanged. hashCode and toString aren't touched. The class comment's rule that equals, hashCode and toString cover every field still holds.

After migrating, I need to check whether Equality has any remaining callers. If it has none, it can go. I also need to make sure the Kotlin runtime is on the classpath for this module.

Tests should pin down a few things:
- Two configurations with identical fields, including null artwork or description, are equal.
- Null on one side only makes them unequal.
- A difference in any single slot or in experimentalFullWidth breaks equality.